Calling updateActionStatus leaves a CallableStatement open after every call. Under repeated status updates this leaks JDBC statements, and with them cursors and database resources. The statement should be released once its output parameters have been read, including when execution or reading throws.

Right now updateActionStatus takes the CallableStatement from the request, executes it, and reads O_STATUS_CODE and O_STATUS_MESSAGE by name. It then returns a FleetEngineResponse and never closes the statement. If execute or one of the getters throws an SQLException, nothing releases the statement either. Wrapping it in try-with-resources closes it on both the normal path and the exception path. I prefer that to adding an explicit finally with a null check. The outputs are read into locals before the response is built, so closing afterwards is fine, because the response holds no reference to the statement.

The same pattern probably exists in UpdateActionStatusRequest.execute and in another updateActionStatus variant, so those need the same treatment. The request's execute reads O_STATUS_MESG, not O_STATUS_MESSAGE. That mismatch still needs a look, but I'm leaving it alone here. A test should use a mock CallableStatement and verify that close is called once after a successful call. It should also check that close is still called when execute throws, and that the exception is passed on to the caller.